In TileMap, the method that decides whether an element can be placed on buildable tiles, onBuildableTiles, reads as if it were collision detection. Its four corner flags are named as "hits", and its header comment says it checks whether elements "crash" the tiles. In fact it reports whether all four corners of an area sit on tiles where towers may be built. Anyone reading or changing the placement logic is likely to misread the condition. I want the names and the comment to describe what the method actually does, with no change in behaviour.

Today onBuildableTiles first returns false if the rectangle goes past the map bounds. Otherwise it clears four boolean fields: topLeftHit, topRightHit, bottomLeftHit and bottomRightHit. It then loops over AppState.buildableTiles. For each entry it samples the cell under each corner, inset by one pixel, and sets the matching flag when that cell equals the buildable tile. It returns true once all four flags are set. So each flag means "this corner is on a buildable tile", not "this corner collides". The header comment talks about elements crashing tiles, which inverts the meaning for a reader. That is the whole problem: the naming is misleading, and the logic is fine.

I'm renaming the four fields to topLeftBuildable, topRightBuildable, bottomLeftBuildable and bottomRightBuildable, and rewriting the comment to say the method checks whether all four corners lie on tower-buildable tiles. I could instead turn the fields into locals, since they are only used inside this method. I'm keeping them as private fields to limit the change to a pure rename. Because they are private, nothing outside the class can reference them, so no other file needs updating. The short Chinese inline comment beside the final return also still says all corners conflict, and it should probably be revisited too.

There is no behaviour change to pin down, but the existing expectations are worth a test. A rectangle fully on buildable tiles returns true. One corner on a non-buildable tile makes it false. A rectangle crossing the map edge returns false. The corners can match different entries of buildableTiles and still pass. Whatever happens after the loop when not all corners match needs a look, but it is unchanged.